In the group chat history filter, choosing a start date or a start time does not yet reliably update the filter's start. A picked date should change only the day, month and year of the start, and a picked time only its hour and minute. The result should then be checked against the chosen end and shown in the start field. This should match how the one-to-one chat history screen already behaves, so both history filters act alike.

The group chat history screen keeps its filter start in a holder of a nullable Date and its end in a second holder. It already has checkForTimeError, which compares a start against an end and flags the error view, and a dateFormatter for the start text. What it lacks is one clear place that turns a picker callback into an updated start. The IM history screen has this as two static companion helpers, one for date and one for time, so I follow the same shape here. Each gets @JvmStatic, and the unused picker argument stays in the signature so it lines up with the listener.

There is one real difference from the IM version. There the holder is a Calendar that is mutated in place. Here it holds a Date that may be null. So I build a Calendar from the held date, falling back to now when it is null, set only the picked fields and write the new Date back. Because of this, picking a date keeps the earlier hour and minute, and picking a time keeps the earlier day. Seconds are left as they were. When no end is set, I pass the start as the end, so no error can show. The start text is updated whatever checkForTimeError returns. I still need to check that checkForTimeError and dateFormatter are reachable from the companion, and that the dialog code calls these helpers.

Tests should pin down four things. A date pick on a start at some hour and minute keeps that time. A time pick keeps the day. A null start falls back to today. A start after the end shows the error.